The add-food-sample screen binds views by IDs that no longer match its layout. The title bar and status bar, the sample-name field and the address field probably fail to bind, so the screen may crash or misbehave on open. These bindings need to match the current layout again.

AddFoodSampleActivity binds its header through @BindView using iv_back_new, tv_title_new and status_bar. It binds the sample name and address inputs as et_sample_name_sample_add and et_sample_address_sample_add. The layouts are moving to a shared title-bar naming, img_back, tv_title and statusBarView, and the other activities being updated follow the same convention. The form field IDs in this screen's layout are probably now et_name_sample_add and et_address_sample_add. ButterKnife throws at bind time when a required view is missing, so any stale ID probably breaks the whole screen, not just one widget.

I am only changing the IDs in the annotations and keeping the field names mImgBack, mTvTitle, statusBar, mEtSampleName and mEtAddress. That way nothing else in the activity needs to change. The other IDs, such as tv_type_sample_add, tv_save_sample_add and et_remarker_sample_add, stay as they are, but I still need to confirm they exist in the layout. A smoke test that opens the screen from each "from" entry point should pin down that binding succeeds.